The API error handlers in the report and table repositories do not share one logging and request-trace facility. Some import it from a "tracing" package and others from a "tracking" package. They also reach the cached token and the session through different accessor styles. Every handler should use the app's single common logging module, request trace, token lookup and unauthorized-session entry point. That way phase 1 and phase 2 logs, the xid fallback and the 401 logout all go through one path and stay consistent. Behaviour must not change.

Here is what this handler, the in-store ongoing order summary one, does now. It takes its logger from `Logging.logger` and reads request details from `RequestTrace.info`, both imported from a `tracing` package. After a successful call it copies the URL, method and body out of the shared trace into locals. In the catch block it first tries the failed OkHttp request, then falls back to the trace when `requestUrl` is still null. The phase 1 log uses the response's `x-tid` header, or `RequestTrace.info.xid()` when that header is missing. Only after that log is written does it call `RequestTrace.info.clear()`. On a 401 it compares the token the request actually sent with `TokenCache.instance.token()`. It calls `SessionManager.instance.clear()` only when the two match and the cached token is non-empty. Otherwise it logs the ignored 401 with masked tokens.

The problem is spread across modules rather than inside this function. The table handlers import `tracking.Logging` and `tracking.RequestTrace`, while the report handlers import from `tracing`. Token and session access is also split: `TokenCache.instance.token()` against `TokenCache.token`, and `SessionManager.instance.clear()` against `SessionManager.logout()`. I want every handler on `app.log.ErrorReporter` and `app.log.RequestTrace`, reading the trace through `current`. They should look up the token with `TokenCache.currentToken()` and go through `SessionManager.onUnauthorized()` on a 401.

For this file I keep the local `logger` and point it at `ErrorReporter`, leaving the existing `logger.log(...)` call sites untouched. The table handlers call `ErrorReporter.report(...)` directly. I still need to confirm that calling `log` on `ErrorReporter` resolves to the intended reporting call, or else switch these sites to `report` to match. Replacing each logging call by hand is the alternative. It would add churn to payload maps that must stay byte-for-byte the same, so the alias is the smaller move if the API supports it.

The ordering matters more than the renames. The xid fallback reads `RequestTrace.current.xid()` while building the phase 1 payload, and the clear must stay after it. Clearing earlier would lose the trace's xid whenever the header is absent. Both places that fill the locals from the trace, after success and in the non-HTTP fallback, must read `current` consistently, so all three fields still come from the same source. The 401 check keeps its exact shape: equality with the cached token plus a non-empty cached token. Because `isNotEmpty()` is called on the result, I should check that `currentToken()` returns a non-null String, as `TokenCache.instance.token()` evidently did. The masking of the tokens in the ignored-401 log stays as it is.

Beyond the code, the file header and inline comments mention `RequestTrace.info` and need to say `RequestTrace.current`, so the documentation doesn't point at a name that no longer exists. The sibling handlers get the same treatment: the completed-order summary handler and the table detail and filter-group handlers. Other handlers probably still import the old packages and need the same pass, and the old `tracing` and `tracking` modules can only go once nothing references them.

Tests should pin down four things. A 401 whose Authorization token equals the cached token calls `SessionManager.onUnauthorized()`. A mismatched token, or an empty cached token, only produces the ignored-401 log. When the error response lacks `x-tid`, the phase 1 payload carries the xid from the current trace, and the trace is cleared only after that. A response with a nonzero code produces a phase 2 log carrying the URL, method and body captured from the trace. Each test should also confirm the returned BaseModel is the same as before.